The view holders in our RecyclerView adapters still wrap each findViewById lookup in an explicit cast to TextView or ImageView. With the generic findViewById, those casts are redundant. They add noise, trigger redundant-cast lint warnings and make the holders read inconsistently, since some fields already skip the cast. We want the view lookups in these holders to be clean and uniform, with no change in behavior.

In PackageViewHolder the constructor casts most lookups, such as titleView, packageNameView, timeView, countView, the large and small icon views, smallIconFullView and unreadCountView. Yet lockView and cardView are assigned without a cast. That mix works only because findViewById is probably generic in the SDK level we compile against and infers its return type from the field it is assigned to. Once that holds, the casts do nothing except draw lint warnings. I plan to drop them rather than change field types or add a binding layer, because this is a tidy-up, not a redesign.

Removing the casts does not change runtime behavior. The generic method still performs an unchecked cast, so a layout that puts the wrong view type under an ID fails about as it did before. The same pattern shows up in NoteViewHolder and in the SettingsAdapter holders (ItemViewHolder, CategoryViewHolder, InfoViewHolder, ImageViewHolder), so I'll clean those up together. The declared field types stay as they are, and the TextView and ImageView imports are still needed for them. No new test is needed. The existing adapter screens should bind and display as before, and the build should show no new warnings.